The grid click handler in the results-by-message screen is hard to read. Its callback parameters carry meaningless names like arg0 and arg3. Every branch names its Intent myWebLink, and the ad-closed callbacks all call theirs PSC_intent, even when they open the SSC/HSC, NU or NU admission screens. Anyone tracing which tile opens which screen gets misled by these names. The names should describe what they hold, with the same clean-up done in the sibling online-results and developer-info screens. Nothing about what the app does should change: each tile must still open the same screen as today.

Right now the GridView's OnItemClickListener in Results_via_Message declares onItemClick with the parameters arg0, v, position and arg3. Inside, each branch keyed on the tapped item does the same thing. If the interstitial is ready it shows it. Otherwise it builds an Intent to a specific activity and starts it. After that it sets an AdListener whose onAdClosed requests a new interstitial and starts the same activity. The names work against that. The direct-launch Intent is always myWebLink, and the Intent in the ad-closed path is PSC_intent even in the branches that target SMS_SSC_HSC, SMS_NU or NU_Admission_Results.

The need is readability, not a behaviour fault. A reader who sees PSC_intent next to SMS_NU.class has to stop and check whether it is a copy-paste bug. It isn't, but the misleading name invites exactly that doubt, and it hides real mistakes in this kind of repeated code. The parameter names arg0 and arg3 do not come from the interface signature and carry nothing meaningful. AdapterView's own naming is parent and id, so I use those.

I rename each Intent after its destination: PSC_intent for SMS_PSC, SSC_HSC_intent for SMS_SSC_HSC, NU_intent for SMS_NU and NU_Admission_intent for NU_Admission_Results. Within a branch, the direct path and the ad-closed path use the same name, so the pairing is obvious. I considered going further and folding the repeated show-or-launch logic into one helper keyed by target class, since the code plainly suggests it. That would change control flow and the order of setAdListener relative to show(), which the existing comment calls out as deliberate. So I keep this a pure rename and leave restructuring for a separate step. The leading capital letters break usual Java local-variable style. I keep them because PSC_intent already sets that pattern here, and matching it keeps the file consistent.

Scoping needs a check. The Intent in the else block goes out of scope before setAdListener is called. The one inside onAdClosed lives in the anonymous AdListener's method. Reusing the same name in both places therefore causes no shadowing or redeclaration error. The branch conditions, the target classes, the mInterstitialAd.isLoaded-style check and the requestNewInterstitial calls all stay as they are. Several branches target SMS_SSC_HSC, and I keep every target exactly where it is, because this work is about names only. Parameter renames are invisible to callers, since the listener is matched by signature, not by parameter names.

The same parameter rename belongs in the sibling fragments so the codebase reads uniformly. In Results_via_Online, onItemClick's arg0 and arg3 become parent and id. In About_Developer, the email and Facebook click handlers take View v instead of arg0. I should still grep the rest of the project for leftover arg0-style listener parameters and other stray myWebLink names. I'll fix those only where the rename is equally mechanical.

Since behaviour must not change, a useful test pins the mapping from grid position to launched activity. For each tile, with the interstitial not loaded, a tap should start the expected activity class. With it loaded, a tap should show the ad, and closing the ad should start the same class and request a new interstitial. Running that before and after the rename gives confidence that only names moved and no branch now points at a different screen.